The shape editor test covers opening a sheet by tapping the outline, but it checks nothing about how the editor looks or about the other tap targets. The demo body has no sound hole, so that part of the editor is never exercised. We want the test to cover it: the guide colour is drawn and nothing is highlighted at rest; the tapped part is highlighted while its sheet is open and the highlight goes when the sheet is dismissed; a tap on the sound hole opens the sound-hole sheet; and a tap elsewhere along the centre opens the ruler sheet.

Right now editShapeWithSheetsMenuAndUndo starts the app, opens the shape screen from the drawer, and reads the design through editor.getInstrumentShape().getDesign(). It then calls DesignRobot.draw(editor) and throws the result away. The render is never inspected, so the test can't tell whether guides show or whether a selected part is highlighted. Since the demo design has no sound hole, the SOUND_HOLE editor type and its tap target never come up.

I want to give the demo a sound hole before the editor builds its view. So I'll get the design from DesignLoader.findDemoProject(activity.getRealm()) before opening the drawer. Then, inside a Realm transaction, I'll set the sound hole's diameter to 4 and its offset to 5. Setting it after the editor opens would depend on the view refreshing on Realm changes, and I don't want the test to rest on that. Because of this ordering, design and shape get assigned earlier than they do now.

For the drawing checks I'll count pixels in a colour with DesignRobot.count over the bitmap DesignRobot.draw returns. I'll keep the two colours as constants: GUIDE at 0xFF1565C0 and HIGHLIGHT at 0xFFD32F2F. Both values still need to match what the editor actually paints, so I should check them against the view code. I'll count instead of comparing exact pixels, because then antialiasing and layout details can't break the test.

The test should pin down five things. First, at rest the guide count is above zero and the highlight count is zero. Second, after tapping the upper circle top, the tabs are Width, Diameter and Offset, and highlight pixels appear. Third, after dismiss and AppRobot.idle() the highlight count drops back to zero. Fourth, tapDesign(0, 5), the hole's centre at offset 5, gives sheetType() SOUND_HOLE with tabs Diameter and Offset. Fifth, tapDesign(0, 1) falls on the centre line but outside the hole, so it lands on the ruler with tabs Length and Neck flat. That point is 4 in from the centre, twice the 2 in radius of a 4 in diameter, so it is well clear of the hole's edge. After each sheet I dismiss it and idle, so the next tap starts from a clean state.